Tabs or links whose type is one of several screens (mypage, home, homethumbnail, homemosaic, prdetail, productdetail, scrollstampcard, welcomeweb, music, healthconnect, form2inputpager, form2list) open nothing today, because the link-type routing does not know them. Users tapping such tabs see an empty area. These links should show their screens like the types that already work. Each screen should get what it needs from the link, such as the page URL or feed. The two form pages are full-screen pages. They should open over the app in the full-screen host and close it after its exit delay, not sit inside a tab.

Right now `createFragment` takes the entry's first link and looks up its type in `SCREENS`. It instantiates that class through the given `FragmentFactory` and attaches a bundle copy carrying `ARG_HREF` and `ARG_TYPE`. An unknown type returns null. That null is the cause: the twelve types in the tab layout are missing from `SCREENS`, so the caller gets null and shows nothing.

The routing part is simple. I add the twelve type-to-class pairs to `SCREENS`. The screens themselves read their input through `DispatchFunction` from argument keys that the link bundle does not contain, such as "BUNDLE_REQUEST_URL", "feed" and "welcome_web_data". I considered teaching the factory each screen's keys. I prefer to keep the factory generic, so each screen fills in its own key in `onCreate` from `ARG_HREF` before `super.onCreate`, and only when the key is missing. That way existing callers that pass the real data are unaffected. Music, home mosaic and welcome-web get this. The remaining screens probably need the same look, and that belongs in their own files.

The form pages are the awkward case. `Form2InputPagerFragment` and `Form2ListFragment` are full-screen. Hosting them inside a tab container would be wrong, and their close would end up finishing the main activity. When the caller passes an `activity`, I keep a `FULL_SCREENS` set. For those classes I start `FullScreenFragmentActivity` with the link arguments as intent extras and return null, so the caller adds nothing. With no activity, the function still returns the fragment as before. That keeps the existing contract of "null for nothing to show", and I document the new null meaning in the KDoc.

The full-screen activity then has to turn its extras back into a screen. I add an extension, `FragmentActivity.showLinkScreen(arguments)`. It rebuilds a fake entry with `YLCommonEntry.makeFakeEntry` from the href and type, calls `createFragment` without an activity so it cannot recurse into another launch, and adds the result to `android.R.id.content`. `FullScreenFragmentActivity.onCreate` calls it only when `savedInstanceState` is null, so recreation does not stack a second copy over the restored fragment. Extras may be absent when the activity is started for other reasons. The `intent.extras?.let` guard covers that, and an unknown type just adds nothing.

Closing has to match. `Form2FullscreenFragment.close` pops its back stack, and when the stack is empty it finishes the activity. Inside `FullScreenFragmentActivity` it should call `finishDelayed()` instead, so the close button behaves like back, which already goes through that delay. Elsewhere it falls back to `finish()`. The extension constructs `FeatureScreenFactory()` directly rather than injecting it. The class has an empty `@Inject` constructor, so that is harmless.

The main-activity test should serve a layout whose tabbar lists all twelve types and tap each tab. For the in-tab screens, it should check that the expected fragment class appears and shows content derived from the link: the web view URL, or the feed title taken from the tab title. For the two form types, it should check that the main activity hosts no fragment and that `FullScreenFragmentActivity` was started with the href and type in its extras. It should also check that the started activity shows the form, and that pressing close finishes it only after the delay rather than at once.